The knowledge-point test/study mode in BankConstants is stored and compared as bare literals 1 and 2. The screen that uses these modes already has its own names for them, and the two can drift apart. I want the stored default, the switch and the isTestMode check to use the same mode values the activity defines, with no change in behaviour.

Right now currentKnowledgeMode is read from shared preferences under "current_knowledge_mode" with a default of 1. switchMode sets it to 2 when isTestMode is true and to 1 otherwise, then saves it. isTestMode is just currentKnowledgeMode == 1. The comment says 1 is the practice (test) mode and 2 is study mode. SubjectKnowledgePointActivity probably declares MODE_TEST and MODE_STUDY for the same meanings, so the magic numbers here are a second copy of that contract. I'll refer to the activity's constants rather than add new ones in BankConstants, so there is only one source.

The values must stay 1 and 2, because they are persisted. Otherwise existing saved preferences would flip meaning, and I still need to check that the activity's constants really are 1 and 2. The quirk stays as it is: any stored value other than MODE_TEST counts as study mode. The one cost is that the constants object now imports a UI class, which I accept for now. A test should check that the default is test mode, that switchMode toggles between the two and persists the value, and that an unexpected stored value switches to test mode.